In Region, the helpers addXPoints and addYPoints each cast the points list into a local variable that is used only once, then append through it. This is needless clutter. Tidy both so they read more directly, with no change in behavior.

Both addXPoints and addYPoints end the same way. After making sure the list is mutable, copying fp.b into a new g0_2 with the given capacity when needed, they cast instance.xPoints_ or instance.yPoints_ to g0_2. They store the result in a local named fpr and call h(value) on it. The local is used once and adds nothing. I can fold the cast into the call, which makes each method one statement shorter. Nothing about correctness is wrong.

The same cast runs on the same field at the same point, so behavior stays the same: a list that is not a g0_2 still fails with the same ClassCastException. I'm not changing the capacity check or the IllegalArgumentException path. setId and the other methods don't need any change. Any existing test that appends x and y points and reads them back should still pass. It's worth confirming that test covers both a freshly grown list and one that was already mutable.